The popup list of areas in the around-shops view sets its background with a raw hex literal for white. This is harder to read than it needs to be. The colour should be named plainly, matching a readability cleanup going on across the app, with the look left unchanged.

In WeShopAroundView's setup, the area ListView gets its background from `setBackgroundColor(0xffffffff)`, and that list is then wrapped in `areaPopup`. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. Android already provides `Color.WHITE` with the same int value, so using it makes the intent obvious and changes nothing at runtime. Using a colour resource instead would need a Context lookup and a new resource entry, which is more than this one-off needs. The only other change is importing `android.graphics.Color`.

The same swap is going into other places that hard-code white text colour, such as the image viewer title and the order action buttons. Translucent literals like 0xcc263238 have no named constant, so they probably stay as they are. Since the value is identical, behaviour does not change. Nothing new needs a test beyond confirming that the area popup still renders white.